The tab accessors on the browser host have names that do not say what they do. getContainer returns the shown tab. getState creates a new blank tab and makes it the shown one. getWebView returns the number of tabs. addTab makes a tab the shown one rather than adding anything. The phone UI, the base UI and the tests read as though they handle containers, state and web views, which invites misuse.

Each of these methods should carry a name that matches its behaviour. The behaviour itself must not change, so that call sites explain themselves to the next reader.

The phone UI class calls four host methods that are not named for what they do. In BrowserHost, getContainer lazily fills shownTab from TabManager's active tab and returns it. getState asks TabManager for a blank tab, stores it as shownTab and returns it. getWebView returns TabManager's tab count. addTab stores the given view as shownTab and tells TabManager to make it active. The doc comments on these methods already describe the real behaviour: "The tab shown in the UI", "Creates a new blank tab", "The number of tabs", "Makes the tab the shown one". Only the identifiers are wrong.

That gap makes the phone UI hard to follow. For example, closeCurrentTab checks whether getWebView is greater than zero to decide if tabs remain, and restoreActiveTab checks whether getWebView equals zero. setActiveTab calls addTab even though no tab is added at all. The worst case is openNewTab, which calls setActiveTab on getState. That reads like restoring some saved state, when it actually creates a fresh tab.

I am renaming the methods on the host to getActiveTab, createBlankTab, getTabCount and setActiveTab. The choice follows names the code already uses. TabManager has getActiveTab, createBlankTab, getTabCount and setActiveTab. BaseBrowserUi already exposes getActiveTab, which just forwards to the host. Matching those names means the host reads as a thin layer over TabManager, not as a second vocabulary. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive for any caller. The callers I know of are the UIs, the host itself and the tests, so a clean rename is simpler.

Reusing setActiveTab on the host carries a risk. The phone UI has its own setActiveTab(TabView), which detaches the view from its parent, calls the host, rewires webViewWrapper and updates the nav bar. The UI and the host are different classes, so no overload clash occurs. Inside the UI, however, I must make sure the call that was addTab goes to browserHost.setActiveTab and not to the UI's own method, or it would recurse forever. Similarly, BaseBrowserUi.getActiveTab now forwards to browserHost.getActiveTab, which is fine because the calls target different objects.

Beyond this UI, every caller has to move together. BrowserHost.onActivityResult forwards to the shown tab, and BaseBrowserUi.getActiveTab forwards to the host. Several tests and an example runner call getContainer and getWebView directly, including the BrowserHost, bookmark/history, download, file-upload and extension-host tests and StartExample. Other UI variants, such as a tablet UI, probably call the same host methods and still need a search. Anything reaching the host by reflection or from XML would not fail to compile, so it is worth grepping for the old names as strings too.

No behaviour should change, so the existing tests are the check once they use the new names. They should still pin down a few things. Start opens exactly one tab, and that tab is the wrapped view. Loading a typed address keeps the same active tab. Switching makes the chosen tab both the active tab and the wrapped view. Closing a non-active tab leaves the active one alone. Closing the last tab produces a different, new active tab. A pending URL delivered through a new intent raises the tab count by one and shows that URL. If these pass, only the names have changed.